The activities that call `syncConnectNew` decide whether a request succeeded by checking `getStatus() == 1`. That bare literal says nothing about what it means. If the HTTP client's notion of success changes, every screen has to be hunted down and edited by hand. The checks should refer to the client's own named success status, so the meaning is clear and stays in one place.

In this activity, two background requests call `hcu.syncConnectNew(cookieStore)` and compare the result's status to the literal 1. One sends `enablestatus` and the other sends `nuid`. Only on that value is the response string parsed with Gson, into `X2ResultBaseVo` or `X2ReportResultVo`. Any other status logs the network-failure message. The literal 1 is probably the value `OKHttpXClientUtil` uses for a successful call, but nothing here states that. Other activities repeat the same magic number, including the share, SOS, alarm, switch and air-control screens.

I'll compare against `OKHttpXClientUtil.NET_SUCCESS` instead of 1. Before doing that, I need to confirm that the constant equals 1, so behaviour does not change. I also need to confirm that `OKHttpXClientUtil` is imported or reachable in each file. Everything else stays as it is: the Gson parsing, the casts, and the error logging on the else branch. Where nearby comments say "status 1", I'll update them to match. A test should check two things. A result with the success status is parsed, and any other status still produces the failure path with no parsing.